Emailing a PLS calibration result freezes the screen until the mail server answers. A slow or unreachable server can leave the app unresponsive or trigger an "app not responding" dialog. The request should run without blocking the interface. The user should still see "Email sent to …" when the reply contains "Ok", and the server's reply text otherwise. Other email actions in the multivariate PLS screens need the same fix.

Right now MultiPlsCalibResult starts HttpAsyncTask with execute and then calls dr.get() on the main thread. That call blocks the UI until the HTTP reply arrives. StrictMode.setThreadPolicy with permitAll is there only so the blocking call is not flagged. The code then checks the reply for "Ok" and shows either the success message or the reply itself, which it fetches with a second get(). The cause of the freeze is the synchronous wait. The policy change only hides the problem, and it also loosens the policy for the whole thread.

I will subclass HttpAsyncTask anonymously in place and override onPostExecute, which runs on the main thread. I will move the "Ok" check and the MessageBox calls there and drop both get() calls and the StrictMode import. This keeps the existing task class unchanged. It is simpler than polling or adding a callback interface, and it follows the pattern the other multivariate PLS screens are moving to.

The surrounding catch will then only cover errors raised while building and starting the request. A failure inside the background work no longer reaches it through get(), so how HttpAsyncTask reports errors, and whether it can return null to onPostExecute, still needs a look. onPostExecute may also fire after the activity is gone, so a dialog could be shown on a finished activity.

A test should confirm that the send returns at once and does not block the UI thread. It should also confirm that an "Ok" reply shows "Email sent to" with the address, and that any other reply is shown verbatim.